When a visitor opens the class word list with no network connection, the screen shows "加载中..." forever and nothing can be done. It should instead say the network failed ("网络错误，点击重新加载") and let a tap reload. That way an offline user is not left on a screen that never finishes loading.

In WordsScreensTest I want to cover the class word list as a visitor sees it when there is no network. Today, probably, the loading state in ClassWordListActivity has no failure path. It keeps showing "加载中..." because nothing replaces that text when the fetch cannot start or fails. The fix belongs in the activity, or in whatever loader it uses. On a network failure it should show "网络错误，点击重新加载" and make a tap retry the load. Both the check and the retry need a look in that code. I only write the screen test here.

To simulate being offline I clear the active network info on the ConnectivityManager shadow, then build and set up the activity. I call AppDriver.settle(1000) so any pending work or timeout can finish. The test asserts that the error text is among the visible texts, and it prints them if it fails. I don't check the tap reload yet. The key thing to pin down is that the screen no longer stays on loading.